The native ad inside SerrViewActivity refers to its layout as R.layout.Admob_Native_Layout. Android resource names must be lowercase, so this reference fails to build or resolve. The ad view should inflate the layout under a valid, lowercase resource name so the activity compiles and shows the native ad.

In onNativeAdLoaded, the activity inflates R.layout.Admob_Native_Layout with getLayoutInflater() and casts the result to NativeAdView. It then wires ad_media, ad_headline, ad_body and the other child views. Android only accepts resource file names made of lowercase letters, digits and underscores. A mixed-case layout name either fails the resource merge or leaves R with no matching field, so this reference is the source of the break. The fix is to use the lowercase name, admob_native_layout. I need to confirm that the layout file under res/layout is actually named admob_native_layout.xml. No other code file needs to change.

The child view ids are already lowercase, so they stay as they are. I should also check whether anything else, such as another Java class or an XML include, still names the layout in mixed case. A sensible check is that the project builds and that loading a native ad inflates the view without a cast or resource error.